The Quran home that the prayer home's Quran action opens is only half working. The juz list and bookmark folders appear, but the surah list with its last-read shortcut never gets a view model. Opening a bookmark folder's ayah list, the search screen or the go-to screen fails the same way. Each of these screens asks for its view model and gets nothing back. All four should be built with the repositories and services they need, so that the whole Quran home and the screens its menu opens can be used from the prayer app.

`SwitchingProvider.quranViewModel()` is a `when` over numeric keys, and most branches build one view model by hand. It builds it from `context`, `component` and helpers such as `quranDatabase(context)`, `quranAyatRepository(context)` and `SettingsReader(context, 0)`. Keys 4, 22, 26 and 27 have no branch, so they fall through to `else -> null`. For 27 there is even a comment saying the `SuratListViewModel` wiring would come with the surat list. Any screen asking for one of those keys gets null back instead of a view model, which is probably an immediate failure when its fragment or activity is created.

So the fix is to give those four keys real branches. The constructor argument order matters because the arguments are positional. `BookmarkListViewModel` takes, in order, the bookmark DAO, the folder service, the ayat repository, a `SettingsReader`, the folder DAO and the bookmark service. `SearchViewModel` needs only the ayat repository and settings. `SmartGoToViewModel` wants a `SmartGoToServiceImpl`, which itself needs the context, the ayat repository and a `SuratRepositoryImpl`, plus the ayat repository and a `JuzRepositoryImpl`. `SuratListViewModel` is the heaviest. The old comment already lists its dependencies: context, surat, ayat and juz repositories, a `SembastMigrator` built from the bookmark DAO and the last-read service, the last-read service itself, settings, and a `UsageCounterServiceImpl`. The surat repository import moves up next to the other repository imports, since it is now used more than once.

I could lift these into new component-level providers. But the surrounding branches already construct `JuzRepositoryImpl(context)`, `UserRepositoryImpl(context)` and `SettingsReader(context, 0)` inline per view model. Following that keeps the factory uniform and avoids widening the component for objects that look cheap and stateless. The shared pieces still go through the existing helpers (`quranDatabase`, `quranAyatRepository`, `quranLastReadService`, `quranBookmarkService`, `quranBookmarkFolderService`), so the state those helpers share is not duplicated.

A few things need a look. `quranLastReadService(context)` is called twice in the `SuratListViewModel` branch, once for the migrator and once directly. If it does not return a shared instance, the two could disagree, so I should confirm that. `SembastMigrator` is now created every time the surat list's view model is created. The migration it drives has to be safe to run again, or guarded by a flag, and I should check that rather than assume it. The same question applies to `UsageCounterServiceImpl` keeping its count in persistent storage rather than in memory.

Other pieces have to line up. The Quran home activity itself must be injected. The activity injector gains a kind-5 branch that fills in its user repository, donation prompt checker, theme manager, settings, locale init service, usage counter and reciter manager, and kind 5 drops out of the default comment. The bookmark list's extension helpers must use the fields the view model actually has now. `runLoadFolderName` keeps the folder in `folderSelection` and posts its name to `statusData`. `runDeleteFolder` removes that selection through `folderUseCase` and posts the name to `errorEvent`. Each helper also gets a public launcher on `viewModelScope`.

A Robolectric test should drive the whole path from the prayer home's Quran action. After setting a last read for surah 2, ayah 255, it should check that the surah list shows the last-read shortcut next to the surah items. It should also check that the juz list renders, and that a bookmark folder opens its ayah-list sheet. Search should return ayah results and go-to should list surahs, with tapping through opening the read screens. The test should tear down the screens and close the singleton databases afterwards, so that event-bus registrations and open database handles do not leak between tests.